The `launchWhenStarted` helper is moving out of the general `com.sollerix.waafi_v2.extensions` package into `com.sollerix.waafi_v2.uicalls.utils.extensions`. The verification-code fragment still imports it from the old location, so it will break once the helper moves. It needs to resolve from the new place.

This fragment, which builds on `FragmentVerificationCodeBinding`, imports `launchWhenStarted` from `com.sollerix.waafi_v2.extensions`. It probably uses the helper to collect flows while the view is started. The helper now lives under `uicalls.utils.extensions`. Once it is gone from the old package, this import no longer resolves and the module fails to compile. I could keep an alias or forwarding function in the old package, but that leaves two homes for the same helper. So I will point the import straight at the new package. Its call sites keep the same function name, so they stay as they are.

The same one-line import swap is needed in every caller: many other fragments and dialogs, including the country picker, pin, bill and send screens. Some of those files keep other imports from the old `extensions` package, such as `safeNavigate`, `shareScreenShot` and `getCountry`, so only this one symbol moves. I still need to check that the moved helper keeps the same receiver and signature. The main check is that the project compiles, plus a smoke run that the OTP screen still reacts to its state flow.